In the sleep day overview chart, the daily goal marker is drawn in the wrong place. When the chart has several sessions, the marker shifts right for every gap between sessions, even gaps that come after the goal. It is also placed as if the chart began at the view's left edge. The session time labels are also measured one character short, so label spacing can be wrong. The marker should sit at the right point of the sleep timeline, and labels should fit.

There are three mistakes. In OverviewSleepDayChart the goal x is found by walking detailList. Each session's first item total is added to count, plus padding for every session after the first. Today goal gets the same padding for every gap, whether the gap lies before the goal or after it. So a goal inside the first session is still pushed right by all later gaps. I will only add padding when the goal lies past the start of the session that follows the gap. That start is count minus padding minus that session's total at that point in the loop. The test uses strict greater-than, so a goal exactly at a session's start, like the old 300 example, does not shift. The second mistake is that x is scaled across the chart width but not offset by boundChart.left. The session comparisons that follow use absolute bounds, so I add the left edge. I also update the worked example in the comment: totals 300 and 120 with a goal of 360 gives 370, which is 740 px past the edge in an 860 px width.

The third mistake is in the label code. getTextBounds is passed the last index of startText as its end. The end is exclusive, so the last character is never measured. I pass startText.length() instead. That width also decides whether both labels fit and right-aligns the end label, so those fit and alignment checks are affected too. Tests should cover a goal in the first session, a goal past a gap, a goal exactly at a session start, and a nonzero chart left.